The trash-bin test covers only half of a user's journey today. It seeds discarded logs straight through the backend and then checks that recovering one from the trash bin brings it back. A user, though, gets a log into the trash by opening it from their profile's dive logs, deleting it through the log page's more menu, confirming, and going back. No test pins down that this deletion really removes the post, that the profile list drops it, and that the same log then shows up in the trash and can be recovered. The test should walk the whole path end to end.

Right now the test discards two dive logs through `DiscoverRoutes.discard` before signing in: the Ras Mohammed log, held in `kept`, and the Tiran log. It then opens the profile from the menu, goes to the `DeletedFenveTix` tab, picks Ras Mohammed, presses the recover button and checks that the post comes back while Tiran stays in the trash. The app's own delete path never runs. A broken more-menu entry, a confirmation dialog wired to nothing, or a profile list that never refreshes after deletion would all still pass.

I want the Ras Mohammed log to reach the trash through the UI. I keep the backend discard for Tiran, because it only has to be present to show that recovering one log leaves the others alone. The Ras Mohammed log is created live, and I rename the variable to `deleted` and the test to say the whole story: a log deleted from its page goes to the trash bin and is recovered from there.

After opening the profile I switch to the `DiveLogs` tab, find the "Ras Mohammed, Giftun, Hurghada" row and click it. The profile probably starts the log page for a result, since the list has to learn about the deletion. So I capture the `IntentForResult` with `getNextStartedActivityForResult` before stepping into the next activity with `AppStart.next`. I check that "Shark reef" is shown, click `btn_more_menu`, and settle. The menu appears to be a popup window and not a dialog, so I reach it through `getLatestPopupWindow` on the application shadow and click its `deleteContainer`. The confirmation is an androidx `AlertDialog`, which `ShadowDialog.getLatestDialog` returns, so I press its positive button. This needs imports for `DialogInterface`, the appcompat `AlertDialog`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowDialog`.

The deletion is asynchronous, so I wait with `settleUntil` until `findPost` returns null for the post id, and assert on that. Only then do I press back. Robolectric won't send the result back to the caller by itself, so I call `receiveResult` on the profile's shadow, passing the captured intent and the opened activity's result code and result intent. Next I wait until the Ras Mohammed row is gone from the profile's view tree. This is what shows that the list reacts to the result rather than keeping a stale row. Polling with a message avoids a race with the list reload.

One edge is that the deleted log's row text has to match what the trash tab shows, because the existing recovery steps look it up by that same string. If the trash fetched a stale list, the row lookup would fail, and that is worth learning. Another is that `getLatestPopupWindow` and `getLatestDialog` return the latest instance overall. No other popup or dialog should be open at that point, but it is worth keeping in mind if the flow grows.

The rest of the test stays the same: the switch to the `DeletedFenveTix` tab, picking the row, the recover button check, and the assertions that the post comes back, leaves the trash, and that Tiran remains. Only the variable name changes in the final `findPost` check.